The practice flow in the new exam screen has no test coverage, and it misbehaves. Tapping an option can mark the wrong letter as right. Reloading questions can stack a second copy of the list. The answer explanation can carry over from one question to the next. I want end-to-end tests that open a practice set, answer single- and multiple-choice questions, check the answer shown, leave, and come back. The shared test base needs to support driving that screen.

The shared test base can already start activities through controllers it keeps in `started`, wait on a condition, and collect visible text. It has nothing for the exam screen, though. `NewExamActivity` loads its questions asynchronously behind `loading_view`. Each question lives in an `ExamFragment` inside `vp_pager`, and that fragment's view is a `RecyclerView`: row 0 is the question, then the options, and the last row is the answer. I'll add one helper that starts the activity and waits until `loading_view` is `GONE`. I'll add a second that returns a given row of the visible question. It finds the fragment whose "current_position" argument equals the pager's current item, and only if that fragment has a view. I don't index the pager's children, because the pager probably keeps neighbouring pages alive and their order needn't match the item. The helper scrolls to the row and idles the main looper first, so `findViewHolderForAdapterPosition` has a laid-out holder. It returns null if no fragment matches.

For the resume case, the base also needs to leave an activity the way back does: pause, stop and destroy the matching started controller.

The tests should pin several things. A wrong single answer must reveal the answer row with the correct letter. A multiple-choice submission must show the full answer. A fresh page must not show a stale answer. Leaving and reopening must resume without duplicated questions. That covers the indexing and list-clearing fixes going into `ExamActivity`, `NewExamActivity` and `SelectAdapter`.